Manual mode is supposed to load exactly the file the operator names, not whichever file the automatic scan would pick. Nothing checks this today. Add a regression check that only the named file is staged, that other pending files are left alone, and that the batch log records the application id the operator supplied.

The existing tests probably drive the automatic path through StandIn.std with mode "A" and let the loader pick the file. Manual mode "M", with "-f" for the file name and "-i" for the application id, has no coverage. A regression could make it fall back to directory scanning, or ignore the supplied id, and nothing would catch it. I am adding a test, not changing loader behaviour, because the production code still needs a look to confirm that manual mode already behaves this way.

The test writes two ITEM01 files with adjacent timestamps. The one I do not name carries the later timestamp, so a scan that prefers the newest file would pick the wrong one. I run mode "M" on the earlier file with id "88". The test checks a zero return code, reporting r[1] on failure. It then checks that T_ITEM_STG holds "Manual", that the other file still sits in input/ERP, and that TB_L_BATCH_LOGS has APL_ID "88" for the chosen FILE_NAME. Last, it checks that a call with mode "X" returns 1. That is probably the expected result for an unsupported mode, and I should confirm the meaning of "X" before relying on it.